The error-message handling in the SSE event source listener relies on bare integers to pick which failure text the user sees. A 2 means the knowledge base gave no response, a 1 means its returned data could not be parsed, and anything else means a generic request failure. These magic numbers sit both at the call sites and inside defaultErrorMsg. A reader has to work out what each number stands for, and it is easy to pass the wrong one. The code should name these error kinds so their meaning is obvious, while the messages users receive stay exactly the same.

Today defaultErrorMsg(Integer type) compares the argument against the literals 2 and 1 with Objects.equals. Type 2 returns the "暂无响应" (no response) text and type 1 returns the "返回数据解析异常" (data parse error) text. Each is in simplified or traditional Chinese depending on LocalsEnum.isCn of the request language, and any other value falls through to the generic "请求失败" text. Two code paths call it with 2: the failure handler when the response is null or not successful, and the completion path when no event was built and noSupplyTerminate is false. The failure handler calls it with 1 when the response content type is text/event-stream and noSupplyTerminate is false. Nothing in the code ties these numbers to their meaning except a nearby comment about type 2.

I plan to add named constants on the class, SEE_RESPONSE_FAILED for 2 and SEE_ERROR_DATA_ANALYSIS for 1, and use them both at the call sites and in the comparisons inside defaultErrorMsg. I considered an enum, but defaultErrorMsg is protected and takes an Integer. Subclasses of this abstract listener probably call or override it with plain numbers, so changing the signature could break them. Integer constants keep the signature and every existing value as they are. The same clean-up is happening in the assistant strategy code, where scene types 1, 3, 101 and 102 are being replaced with constants on AssistantSceneStrategy, so constants fit the direction the codebase is already taking.

The constants must be declared so that Objects.equals still matches. defaultErrorMsg takes an Integer, so an int constant is autoboxed to Integer at the call and compares equal by value. Declaring them as Integer works just as well. A Long would quietly never match, so the type matters. The values have to stay exactly 2 and 1, because any subclass that passes a literal must keep getting the same text. The generic fallback for other values stays untouched. I should also search the subclasses for literal calls to defaultErrorMsg and switch them to the constants where I find them.

A test should pin the behaviour down, not the names. It should check that defaultErrorMsg with the response-failed constant returns the no-response text in both the Chinese and traditional language settings, and that the data-analysis constant returns the parse-error text. It should check that some other value, such as 0 or null, still returns the generic request-failed message. Ideally it also checks that the literals 2 and 1 give the same results as the constants, which catches any accidental change to the values.